When the raise editor is open and the player holds the up arrow, the raise amount has to climb until it reaches the player's stack and stop there. It must never go past it. The existing bounds test checks only single presses, so a held key that overshoots the stack would go unnoticed.

Right now theRaiseEditorKeepsTheAmountWithinItsBounds opens the editor with '3', checks that panel.mode is 7, and then presses '*' and single keys. It never covers a held arrow, which repeats the key over time and is where a clamp is most likely to slip. I'll send keyPressed(Phone.UP) through Display2 and leave the key down. Then I'll use Phone.waitFor, with a 15000 ms limit, to poll the private "amount" field through Phone.get.

Each poll asserts that amount is at most chips and returns true only when amount equals chips. That way an overshoot fails even if it happens between ticks, and a climb that stalls below the stack times out. The key is released before '*' so the rest of the test runs as it did. The panel local has to become final because the anonymous Condition reads it. I still need to confirm in ControlPanel that the clamp applies on the repeat path as well as on single presses.